On the online payment information screen, the From and To date fields are filled by formatting the day, month and year with the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the fields can show locale-specific digits instead of plain ASCII dd/MM/yyyy. Text like that probably will not parse back into a date and will not match what the backend expects. The dates should always come out as ASCII dd/MM/yyyy, whatever the device language.

The fragment writes dates in four places: the to-date and from-date picker listeners, and the two spots that fill the default range, with to-date from tomorrow and from-date eight days before that. Each one calls String.format with "%02d/%02d/%d" and no locale, so the JVM default locale decides how the digits look. In locales whose number formatting uses non-Latin digits, %d and %02d can produce those digits. The field then holds a string that no longer matches the dd/MM/yyyy format the comments say is shared between the default range and the pickers. Whatever later reads or sends these fields probably expects ASCII, so the mismatch breaks it.

My fix is to pass Locale.US explicitly to all four String.format calls and add the java.util.Locale import. Another option is to switch to SimpleDateFormat("dd/MM/yyyy", Locale.US) on a Calendar. But the current code works directly on picker callback values and Calendar fields, and a fixed-locale String.format keeps the same output shape with the least change. Locale.ROOT would also give ASCII digits. I pick Locale.US because it is the common Android convention. All four sites need the same treatment, or the default range and the picked dates could come out in different digit systems.

Any code that parses these fields back should probably also use a fixed locale, and that still needs a look. A test should set the default locale to something like Arabic, run the default-range setup and both listeners, and check that the fields read as ASCII dd/MM/yyyy with zero-padded day and month. One-digit days and months, such as 01/02/2024, should be included.